The app's activities sit on several separate base classes, each with its own names for setup and teardown: initListener/initView here, bindListeners/initViews or setClickListeners elsewhere, plus finishPage and parseExtras. Screens like MemberInfoActivity should all run on the one shared presenter activity base with a single set of lifecycle hook names. That way every screen is wired up the same way and new screens are easier to write.

MemberInfoActivity extends BaseBindingActivity. It sets its click listeners on ivAvatar, rlAge and rlGenel in initListener, and in initView it inflates the toolbar menu through toolbar.x(R.menu.member_info). The new shared base, PresenterActivity, names its hooks initViews and initData. It probably has no initListener hook at all, so the listener wiring goes into initData and the view setup goes into initViews. x is an unclear name for a method that inflates a menu, so I call toolbar.inflateMenu instead, which states the intent directly. The only other option would be to keep thin adapter methods with the old names, and that just keeps the split going.

Sibling screens move over the same way. There finishPage becomes close, parseExtras becomes handleExtras, and any @Override on a hook that no longer exists has to go. A test should open MemberInfoActivity and check three things: the toolbar shows the member_info menu, its item click is handled, and tapping the avatar, age and gender rows still reaches onClick. Since initData and initViews now carry the work, I still need to confirm that PresenterActivity actually calls both.